The toast calls in LoadDealTask's error handling, and in the other async tasks, pass a bare 0 or 1 as the duration. A reader has to guess what those numbers mean. I want each call to state its duration clearly, with no change to how long any message shows.

In LoadDealTask's result handling, a "server.netover" result goes to AppUtils.showResToast with the netover string resource. Any other failure looks up dealSource.errcode through ErrorMessages and passes it to AppUtils.showMessageFor. Both calls end with a literal 0. The other async tasks do the same, with 1 for success messages such as the feedback confirmation and the collect-cancel notice. These literals are magic numbers. The framework already names them: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using the constants makes intent readable and behaviour stays the same.

I'll import android.widget.Toast and swap the literals. This is probably cleaner than adding project-level constants, because the values go straight into toast APIs. It's worth checking that AppUtils treats its duration argument as a Toast duration, so the framework constants fit. A mapping test could pin 0 to LENGTH_SHORT and 1 to LENGTH_LONG, but mostly this needs a compile check across every task that calls AppUtils.